The main screen has three problems. Push notifications are never started after the user grants the runtime permissions at the Android 6+ prompt, so a fresh install only gets push later. The quick-login reporting call never closes its HTTP response. The station map list can drift out of step with the markers: when the server returns an empty result, the previous markers and lookup entries stay, and stations without coordinates stay in the list even though they get no marker. The list, the marker positions and the code lookup should always match.

In `onRequestPermissionsResult` I only call super today, so nothing reacts when the user grants permissions. The GeTui push SDK needs them, so if the request coded `REQUEST_PERMISSION` comes back with both results equal to `PERMISSION_GRANTED`, I initialise `PushManager` with the application context and `GeTuiPushService`. The check is strict on `grantResults.length == 2`. That matches a request for two permissions, and I should confirm that the request site really asks for exactly two. If only one is granted, push is not initialised here and probably waits for the next start.

In the quick-login upload, `OkHttpUtil.execute` returns a `Response` that is never closed, which leaks the connection. I close it right after the call. The body is not read, so closing is enough. A try-with-resources or a finally block would be more robust, but this matches the style of the surrounding code.

In handler case 11, `list_ZdjgFormBean` is set to the raw server list. `list_LatLng` and `map_ZdjgFormBean` are cleared only when that list is non-empty, so an empty or null response leaves stale markers. Entries with empty `getZdwd()` or `getZdjd()` are skipped for markers but kept in the list, so positions in the list and in `list_LatLng` drift apart. I will always start a fresh list, clear both collections unconditionally, and add a bean only when it gets a LatLng. Then list and marker indices line up. Tests should cover a null list, an empty list, and a mix of beans with and without coordinates, checking that the list and `list_LatLng` have equal size and matching order.